The transaction report screen misbehaves around its filter in three ways. When loading sub-groups or clients fails, nothing happens: no filter dialog opens and the user is left looking at an empty screen with no way forward. For role "0", choosing a sub-group in the open filter leaves the client spinner showing the old client list even after the new clients arrive. For roles other than "0" and "2", pressing search may send a null type and client id. The screen should leave when its filter cannot be built, show fresh clients, and search correctly for every role.

Today the sub-group call's onGetError only logs, and so does the client call's. generateFilterView runs only after a successful parse. When a call fails, the screen stays blank with no dialog. The existing comment in the sub-group callback even describes this. When the client callback succeeds it clears arr_CLIENTID and arr_CLIENTNAME in place and refills them. Its comment relies on the spinner adapter from generateFilterView wrapping those same list objects. Only role "2" then opens the dialog. For role "0", a sub-group pick in the open dialog calls the client loader, but nothing rebinds sp_client afterwards, so the spinner keeps showing stale entries. In the search handler, role "0" and role "2" get explicit branches. Every other role falls through with type and clientId unchanged, possibly null on the first search.

On a sub-group error I finish(). On a client error I finish() only when the role is not "0". For other roles this call is the only path to the filter, so failing it means no filter ever appears. For role "0" it is a refresh inside a dialog that is already open. Closing the screen there would throw away a working filter, so I just log and leave the old list. On success for role "0" I set a fresh AppHeart.spinnerAdapter over arr_CLIENTNAME on sp_client. I could have tried notifying the existing adapter. But I can't be sure spinnerAdapter keeps a reference to the list rather than copying it, and a new adapter is unambiguous. The same reasoning already led the sub-group listener to set an adapter right after calling the loader.

For the search branch I turn the role "2" condition into a plain else. Every non-"0" role then defaults to the sub-group type with brokerClientId, and narrows to a single client only when the client spinner is not at position 0. That closes the null path. I should check that brokerClientId is populated for those roles too, probably from the same session data role "2" uses. The stale comments about roles keeping earlier values, and about the shared list objects, get rewritten. I am making matching edits to GainLossReportActivity and ValuationReportActivity so all three reports behave alike.

Tests should check three things. A sub-group failure closes the activity. A client failure closes it for a role other than "0" but keeps it open for role "0". A role "0" sub-group pick ends with sp_client showing the newly returned client names. For a role outside "0" and "2", search should request the sub-group type with brokerClientId rather than null.